The environment sensor list item needs to line up with the device code around it, which now uses Kotlin-style access. Today the view holder compares each device's dev_type against the device enum through Java-style getter calls. It also builds the combustible gas sensor's long-press dialog with a parameter name the dialog no longer takes. These call sites have to follow the current property and parameter names so the sensor cards still show the right units and level text. The gas sensor's long-press dialog must keep opening.

Right now the binding code picks a unit suffix by testing info.devListBean.dev_type against DeviceEnum entries through getId(). Temperature gets ℃ and air quality gets ug/m³. Methanal and TVOC are divided by 1000 and shown as mg/m³. The combustible gas sensor gets ppm and a long-click listener that opens CombustibleGasDialog. DeviceEnum is a Kotlin enum class with a val id constructor parameter, so property access is the natural form. Other view holders, such as DeviceBaseViewHolder, are moving to DeviceEnum.WIFI_SOCKET.id, and this file should match them.

The fix is a like-for-like rename and changes no behaviour. Every getId() becomes .id, and the dialog's named argument devInfo becomes localDevInfo. That name probably matches the dialog's constructor parameter now, which I still need to confirm there. I keep the named argument because it stays readable next to context. The branch order, the units, and the divide-by-1000 conversion stay untouched. So does the fact that a non-numeric data string throws NumberFormatException for methanal and TVOC; that is a separate issue and not something to fold in here.

Other call sites still need a look for leftover getId() calls or the old dialog parameter name. A quick check should show that each sensor type still renders its expected suffix. Methanal should turn "85" into "0.085mg/m³". A long press on a gas sensor row should still open the dialog and return true.